The avatar-row binding, like the other abstract binding bases, extends the data-binding class directly, and each one repeats the same constructor call. It also imports ClickHandler from a package that no longer fits. These bases should share one common parent and take the current ClickHandler, so they compile and behave consistently.

AvatarTextBinding extends ViewDataBinding and calls super(root, 0, obj) with zero local field slots. It then assigns its final view fields: avatar, title, subtitle and the two side containers. Its viewModel is set from outside. DialogBaseBinding, RewardActivityBinding, NativeAdBinding, PhotoDetailBase and the other bases make the same direct call. Each chooses its own slot count, 0 or 1. I am moving all of them onto a shared BindingBase that takes (component, view, localFieldCount). Construction then has one place to change, and the argument order reads the same everywhere. Patching each class on its own would leave the duplication in place.

For this class the call becomes super(obj, root, 0). The count must stay 0, or observable field tracking shifts. The ClickHandler import moves from handler to app.dorlania.ui. Callers and subclasses that reference it still need a look to confirm they resolve to the same type. A test should build a concrete subclass and check that root and every view field are the references passed in.